The delivery man's order-follow screen has three faults. If the order finishes loading before the map is ready, its From/To markers and route are never drawn, because the drawing ran with no map. A driving-directions reply that is empty or cannot be parsed leaves the route parser with nothing usable instead of an empty result. The client rating changes how many stars the bar has, not how many are filled. Each should work whichever request finishes first and whatever the directions service returns.

The order loads in parallel with getMapAsync, and either can finish first. The order callback draws from the From/To coordinates. onMapReady draws the Store/Client markers from whatever order is already loaded and swallows the exception when order is still null. When the order arrives first, its callback draws From/To with no map, so that route is lost and nothing draws it again. The simplest fix is for onMapReady to call OrderDetailGet(OrderId) again when order is not null. The callback then runs a second time with a map and draws From/To through the same path. I prefer this to copying the From/To drawing into onMapReady, which would split the drawing across two places. When order is null I leave things as they are: the pending request returns after the map exists and draws normally. The cost is one extra request in the order-first case.

In TaskParseDirection, doInBackground starts routes as null. A malformed or empty response throws while being parsed, so null is returned. Whatever consumes the result probably iterates it without a check. Starting routes as an empty ArrayList means a bad reply yields no route rather than a null result, and I adjust the comment to match.

ClientRatingGet calls rating.setNumStars(response), which changes the bar's size. It should call setRating so that the response sets how many stars are filled. ClientOrderFollow's DeliverManRatingGet has the same mistake and needs the same fix.

Tests should pin down three things. After the map becomes ready on an already-loaded order, the From/To markers are drawn. An unparseable directions reply produces an empty route list. The rating bar's value equals the response while its star count stays the same.